The FIT record decoder writes broken #IGSTRK lines: the hemisphere fields come out as the literal text "null" because nothing ever fills them, and a south or west position keeps its minus sign in the number instead. The .trk readers expect an unsigned coordinate and take the sign from the S/N and E/W letters, so these lines are unreadable or misplaced. The #IGSLOG line also always reports power as 0, even when the record carries a power value. Track lines should carry correct hemisphere letters with unsigned coordinates, and the log line should show the record's power.

Right now the record handler sets TrkLatitude and TrkLongitude from getPositionLat() and getPositionLong() via toString(), so the value stays signed. It falls back to "0" when the value is null or matches Fit.UINT16_INVALID. TrkSorN and TrkEorW are never assigned, so they append whatever a fresh IgsTrkData holds, and a null String appends as "null". On the environment side, Envpwr is never read from the record at all. The later null guard turns it into "0", which is why every log line shows zero power.

The .trk readers negate on S and W, so the sign has to live in the letter, not the number. I'll derive the letter from a leading minus in the string I already built: "S" or "W" when it starts with "-", otherwise "N" or "E". Then I strip the minus. Keeping the minus and adding the letter would make a reader negate twice. Giving IgsTrkData default letters would remove the "null" text but still lose the sign. Working on the string also covers the fallback cleanly: a missing position becomes "0" and gets N and E. So the comment's example for a line with no timestamp, position or altitude can now read "#IGSTRK,0,0,0,N,0,E,1,0*11" instead of showing placeholders.

For power, I read getPower() only when it is non-null and leave Envpwr alone otherwise. The existing guard then still writes "0" when the record has no power. The comments that say Envpwr is never read, and that the letters are never assigned, must go or be reworded to say Envpwr is set only when the record has power.

The test fixture should include a south/west point. I'll make the second record's semicircles negative and document that in the fixture's header. The decode test should then expect "268435456,S,1073741824,W" on that track line and power 181 in the matching log line. This pins down three things: the minus is stripped, the letters follow the sign, and power comes through. The import test reads the same fixture, so its expected first track line has to follow the new negative position. That import path formats coordinates separately, and its sign handling probably still needs its own look.